The add-basic-detail screen and many other screens send each network request through a brand-new Volley request queue built on the spot. Every call leaves behind another set of dispatcher threads and another cache that nothing ever shuts down, so repeated use of these screens keeps adding background threads. Each call also clears the cache of the app's shared queue, which is not the queue that sends the request. All requests should go through the one app-wide queue, while keeping their current retry policies and responses, so resource use stays flat and the cache clearing applies to the queue actually in use.

In Add_Basic_Detail_Activity, seven request methods follow the same pattern. Each builds a JsonObjectRequest, calls AppController.getInstance().getRequestQueue().getCache().clear(), sets a DefaultRetryPolicy of 5000 ms, 2 retries and a 1.0 multiplier, and then hands the request to Volley.newRequestQueue(activity). That last call builds and starts a fresh RequestQueue with its own cache and dispatcher threads. Nothing stops that queue afterwards, so each invocation probably leaves a running queue behind, tied to the activity context it was given. The cache clear just before it acts on AppController's queue, which never sees the request, so the clear has no bearing on it.

The cause is the ad-hoc queue creation. AppController already exposes a shared queue, and every one of these methods touches it for the cache clear. The direct fix is to add the request to that same queue. I prefer this to keeping a per-activity queue and calling stop() on it in onDestroy. That would mean lifecycle code in every screen, and it would still duplicate threads while the screen is open. It would also still leave the cache clear aimed at a different queue. Routing everything through AppController.getInstance().getRequestQueue() is a one-line change at each site and matches how the cache is already handled.

Several things must stay the same. Each site keeps its retry policy, listeners, headers and exception handling. Only the queue the request lands in changes. The Volley import becomes unused in this file and should go. The same pattern exists in PayMoneyFragment, AgentWithdrawActivity, AllAdmin_Activity, AgentMainActivity, AgentStatementForAgentActivity, UploadJantryActivity, AllAgent_Activity, AllUserOfAgent_Activity, SingleGamePlayFragment and other screens, and I should change them all together. In AgentMainActivity the comment saying the request goes to a new queue rather than the AppController queue will become wrong and needs updating or removing. I should also search the project for any remaining Volley.newRequestQueue call so none is missed.

There are edge cases to check. AppController.getInstance() has to be set by the time these methods run. Since every site already calls it for the cache clear, a problem there would already show up, but it still needs a look. With a single queue, concurrent requests from different screens now share one set of network dispatchers. That is normal Volley usage, but a slow request could delay another slightly. Listeners still capture the activity, so a response arriving after the screen closes behaves as before. Cancelling by tag in onStop could be a later improvement, but it is not part of this task. SingleGamePlayFragment relies on zero retries to avoid double bids, and that setting carries over unchanged.

A test should pin down that each of these methods adds its request to the AppController queue and creates no new queue. It could inject or spy on the shared queue and assert that the request arrives with the expected retry policy. A simpler check is that calling a method many times does not grow the live thread count. A static check that Volley.newRequestQueue no longer appears in the app code would also catch regressions.